Every cloud presenter decides whether a web API call succeeded by comparing the response code against a bare literal 1. The member user presenter does this in each of its operations: register, card type list, info update, report loss, untie report loss, change card, points clear, password update, postpone and value card bind. The same check is repeated across the recharge, sell-card, sell-coupon and common presenters. The success code should be defined once and referenced everywhere, so its meaning is clear to readers and a change to it cannot leave some call sites behind.

Right now every operation in MemberUserPresenter follows the same pattern. It posts to an endpoint such as "mumber/user/register" or "mumber/ValueCard/Bind". It gets back an XResult, and if getCode() is not 1 it throws a SimpleException with the server's message. Otherwise it returns true or the data. The literal 1 says nothing about what it means. The other presenters I'm touching have the same check: CommonPresenter, MemberRechargePresenter, SellCouponPresenter, SellCardDetailPresenter and SellCardPresenter. Some of their comments even spell out "only code 1 counts as success", which shows the number needs explaining every time it appears.

The problem is duplication of a protocol constant. If the backend's success code ever differs, or if someone just wants to check which calls share the same success rule, they have to grep for "!= 1". That pattern also matches unrelated comparisons. One named value for the web API success code removes that ambiguity.

SellCardPresenter already uses API.Url.webApi() from com.jallevel.cashier.data.config.API, so that class is the natural home. I'll reference the value as API.Code.WEB_API_SUCCESS, which keeps it next to the URL configuration for the same web API. I'm not building a helper like a checkSuccess(result) method on RouteProxyPresenter. That would also fold away the throw. But some call sites do extra checks after the code check, like null data with "数据为空" or "无订单数据", and some build requests through Requester instead of post(). A plain constant is the smallest change that keeps each site's behaviour readable and identical. A shared helper can come later.

The value of API.Code.WEB_API_SUCCESS must be 1, or this stops being a pure refactor. I need to confirm it is an int, or a type that compares with getCode() the same way the literal did. If getCode() returns a boxed Integer, != against a primitive int unboxes just as before. If the constant were declared as Integer, it would become a reference comparison. So I'll look at how the constant is declared before relying on it. The pay_biz route calls in MemberRechargePresenter and SellCouponPresenter use the same success code today, so they take the same constant. Nothing in them suggests a different code.

MemberUserPresenter needs the import of com.jallevel.cashier.data.config.API, and so do MemberRechargePresenter, SellCouponPresenter and SellCardDetailPresenter. CommonPresenter and SellCardPresenter probably already import it. Other presenters in the project likely have the same "!= 1" check, so I'll search the whole codebase for it and convert each one that is a response-code test. I'll leave any unrelated comparison alone. The comments that say "only code 1" can stay accurate as long as the constant is 1.

For tests, I want something that pins API.Code.WEB_API_SUCCESS to 1. Then a later edit to the constant is a deliberate, visible decision. A presenter test with a stubbed response should check two things. A result with code 1 returns normally, for example true from the register or bind calls and the data list from the card type list. Any other code throws SimpleException carrying exactly the server's msg. Running this against one MemberUserPresenter method and one pay_biz route method covers both post() routes.